SharedPreferences for the age-rating and suspicious-apps exception lists are opened with a bare 0 as the mode. That hides the intent that these files are private to the app, and it makes the code harder to read. The aim is to state the private mode explicitly in the activities and in the tests, with no change in behaviour.

Right now AgeRatingActivity and ExceptionsActivity call getSharedPreferences with 0 for the exceptions files "app_ratings_exceptions" and "suspicious_apps_exceptions". The AgeRatingActivityTest reads the same files through Device.context() with 0 as well. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves the files and their contents exactly as they are. Only readability changes.

In the activities I can use the inherited MODE_PRIVATE directly. The test isn't a Context subclass, so it needs the android.content.Context import and has to write Context.MODE_PRIVATE. Both the exceptions file and otherFile in the test should get the constant, so test and production code read alike. While I'm in ExceptionsActivity I'll also inline a few throwaway locals: the toolbar title string, the null-initialised packages list, the temp MyAppInfo, the substring, and the rowView declaration. None of that changes behaviour. The test's assertions on the stored map contents and on the other file staying empty stay as they are. They already show that the right file is written and the other one is untouched, and that should still hold.